The data binding classes for our screens, the order confirmation binding among them, extend a base class named `n` and override methods named `a`, `c`, `d` and `j`. They call helpers named `a`, `b` and `f`. It is unclear what any of these do, and several unrelated operations share the name `a`. That makes the bindings hard to read, review or debug. They should extend the data binding library's own `ViewDataBinding` and use its standard method and type names, so they read like ordinary bindings. Their behaviour must stay exactly as it is.

Today `OrderConfirmBinding` extends `n` and builds a static `b_2` of size 46. It registers the included layout through `sIncludes.a(...)`. Its constructor takes an `f` and fills a 46-slot array by calling `a(bindingComponent, root, 46, ...)`. It then attaches the include with `b(capacityRob5)`, tags the root with `a(root)` and finishes with `j()`. `j()` sets `dirtyFlags` to 2, calls `capacityRob5.j()` and then `f()`. `d()` reports pending work from the flags or from the include. `a(int, Object)` accepts any variable and returns true. `a(int, Object, int)` routes local field 0 to `onChangeCapacityRob5`. `c()` clears the flags and calls `a(capacityRob5)`.

The problem is the naming. `a` stands for at least five different things, told apart only by their arguments. These are the include setup, the view mapping, root tagging, setting a variable, field-change handling and executing the included binding. A reader has to work out each role from its signature, and a wrong guess about which override is which is easy to make. Each role maps to a standard name: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `setVariable`, `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`.

I am doing a pure rename onto the real library API. I am not adding readable wrapper methods next to the short ones or keeping `n` as a shim subclass. A shim would leave two names for every operation and keep the confusion alive. Renaming also lets the `@Override` annotations on `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings` check that each method really overrides the library method I think it does. No logic changes. The flag values, the slot count of 46, the include at slot 1 and the order of calls in the constructor all stay as they are. `invalidateAll()` still runs last, because it reaches into `capacityRob5`.

The overloads need care. `a(root)` becomes `setRootTag`, but the five-argument `a` in the constructor becomes `mapBindings`. `b(...)` is `setContainedBinding`, and the one-argument `a` inside `c()` is `executeBindingsOn`. Mixing these up could still compile against a loose base, which is another reason to bind to the real class. The inline comments still mention `j()`, `d()`, `c()` and "the count passed to a()". I am leaving them this time, but they will read as stale and deserve a follow-up.

This cannot land alone. `capacityRob5` is a `ShareSettingBinding`, and this class now calls `invalidateAll()` and `hasPendingBindings()` on it, so that class must carry the same names. The sibling bindings move in the same way: `BankListBinding`, `GroupManageBinding`, `PatternLockBinding` and the others. Their included `ShareDialogBinding` must follow too. Anything that constructs these bindings with an `f` argument, probably the binding mapper, also needs a look.

A test should inflate the order confirmation layout through the normal binding path. It should confirm that construction succeeds with no `ClassCastException` across the 46 slots. It should check that `hasPendingBindings()` is true straight after construction and false once pending bindings have executed. It should show that `invalidateAll()` makes both this binding and the included `capacityRob5` report pending work again. It should also confirm that `setVariable` returns true for an arbitrary id.